The video preview screen, along with other camera screens, still uses a loading spinner that lives in the app's own loading package. Its controls are named `a()` and `b()`, which say nothing about what they do. The same spinner should come from the shared common library, so that every screen and any other module uses one implementation. This screen needs to keep working with it: the save spinner and the GIF export spinner should still start and stop exactly where they do today.

In this activity, `progressBar` is a `RotateLoading` from `com.velsarex.camera.main.loading`. `progressBar.a()` is called when a save kicks off, just before a delayed message 0 is posted. The handler then calls `progressBar.b()` and makes `saveVideoImage` visible. The GIF task also calls `gifProgressBar.a()` in `onPreExecute`, and `b()` in both the success and failure branches of its completion. The names are unclear, but the call sites show that `a` starts the spinner and `b` stops it.

The shared `com.base.common.loading.RotateLoading` exposes `start()` and `stop()`, which set `started` and invalidate. Its `onDraw` draws nothing once stopped. So I'll switch the import and rename each call one for one, rather than keep a shim with the old method names. Nothing here relies on other behaviour of the old class that I know of. I should still check that this activity's layout XML points at the new fully qualified class name, or inflation will fail. The same goes for the other layouts that used the app-package view.

The other screens change alongside this one: their imports move over, `MarqueeTextView` and `NumberProgressBar` also move into common packages, and `ToastUtil` moves from `com.base.common.widget` to `com.base.common.toast`. Those are separate files, though. In this file the only edge to watch is the null check on `progressBar` in the handler, which stays as it is. A test should check three things. After a save, the spinner's `started` is true until message 0 arrives, then false, and the save icon shows. During a GIF export, `started` is true, and it is false after both the success and failure paths.